On the map route screen, tapping the navigate button starts navigation from 0,0 whenever the user's position came from location lookup rather than being passed in, so the route is useless. Separately, the bus-route details and the change-route list can crash if they are reached before a bus search has succeeded or before a line has been chosen. Navigation should start from the located position, and these screens should simply do nothing until their data exists.

Right now the location callback sets startPoint and overwrites city from the located position, but it never touches currentLatitude and currentLongitude. The navigate button builds its start GeoPoint from those two fields. The comment there even admits that the start is always the passed-in position, so it stays 0,0 when there was none. The simplest fix is to assign both fields from loc at the same moment startPoint is set. That way the navigate handler needs no change apart from its comment. I could have rebuilt the GeoPoint from startPoint inside the click handler. But keeping currentLatitude/currentLongitude as the single source matches how the handler already reads them, and it keeps a passed-in position when no lookup runs. I should also check whether anything else reads these fields and expects them to keep the intent values after a lookup.

In bus mode the detail code only checks transitResult before it calls selectedTransitLine.getAllStep(). A result can exist while no line is selected yet, and that throws. I'll widen the guard so it returns early when either one is null. openTransitRouteList reads transitResult.getRouteLines() with no check at all, and its own comment says the change-route button can reach it before any search succeeds. An early return there when transitResult is null covers that case.

Tests should cover three cases. First, a mocked location with no passed-in coordinates should give the navigation start point the located latitude and longitude, not 0,0. Second, the bus details path should be invoked with a result but no selected line. Third, openTransitRouteList should be called before any search. The last two should both return quietly without throwing.